Images prepared for upload by ImageUploader can still come out larger than the intended maximum dimension. After decoding, the longer side can exceed MAX_SIZE, so oversized files get written and uploaded. Every uploaded image should have its longer side no larger than that limit, with its aspect ratio kept.

Right now, once a bitmap has been decoded and is non-null, it is written straight to a new upload_…jpg file in dir. The decoding step probably uses a sampling factor, which only shrinks by coarse steps, so the decoded bitmap can still be wider or taller than MAX_SIZE. I need to check the decoded dimensions directly rather than trust the decode options. If the longer of width and height exceeds MAX_SIZE, I scale both sides by MAX_SIZE divided by that longer side using Bitmap.createScaledBitmap with filtering on. That keeps the aspect ratio and puts the longer side at the limit.

A very thin image could round its short side to zero, so I clamp each dimension to at least 1. createScaledBitmap can return the same instance, so I recycle the original only when a different bitmap comes back, then carry on with the scaled one. Images already within the limit are left untouched. Tests should cover an oversized landscape image, an oversized portrait image, an extreme aspect ratio, and an image exactly at MAX_SIZE.